EmbedActivity, the full-screen WebView player, still extends an unclearly named base class, h_2, and its back handling calls an unclear g.a(). It should be a standard AppCompat activity like the other screens, so that it builds and pressing back behaves normally.

Right now EmbedActivity extends h_2, imported from f.b.c, and imports UrlBuilder from app.url. Its onBackPressed starts with g.a(), which I can't read as anything meaningful, and then clears window flags 128 and 1024, the same two that onCreate adds. The sibling activities (PrivacyActivity, ActivityGenre, ActivityTVList, the list screens and BaseActivity) are moving to androidx AppCompatActivity. EmbedActivity has to follow, or it stays on a base class nothing else uses. UrlBuilder now comes from app.common.util.text.builder, so the import must point there.

In onBackPressed I'll call super.onBackPressed() in place of g.a(). The flag clearing stays after it, in the same order. AppCompatActivity's default back handling probably finishes the activity, and clearing the flags on a finishing window is harmless. A test should confirm that back closes the player and that keep-screen-on (128) and fullscreen (1024) are cleared.